Every screen with a pull-to-refresh list casts the result of getRefreshableView() to ListView, or to SlideListView in the chat list, before it can call setAdapter, setDivider, setSelection, addHeaderView and similar methods. These casts add noise, and a cast can hide a real type mismatch. The calls should read cleanly, and the screens should look and behave exactly as they do now.

In the advisor detail screen, listView.getRefreshableView() is cast to ListView four times. The header view is added with addHeaderView before the adapter is set. Divider drawing is turned off with setDivider(null). refreshData jumps back to row 0 before it calls loadAdvisorDetail. The casts are only needed if the accessor returns a general view type. The plan is for the widget to return its concrete list type, and that is probably why the casts can go. I still need to confirm the declared return type of the pull-to-refresh widget's accessor, because the compile depends on it. I could keep a local ListView variable, as the coupon screen does, but that only moves the cast somewhere else. Calling the typed accessor directly is simpler. Once the casts are gone, the ListView import in this file appears to be unused and can be removed. I also need to change the chat advisor list, show list, advisor list, coupon and chat list screens in the same way.

The order of calls stays the same: the header is added before setAdapter, and the existing comment explaining why stays with it. The null check on listView in refreshData also stays. Tests should check that the header still sits above the comments, that the rows have no dividers, and that refreshing scrolls back to the first row.